Our Robolectric tests each carry their own copy of the same "spin the main looper until something happens" loop. Some copies are private helpers, some are written inline, and they have drifted apart: one version fails the test on timeout, the others quietly carry on. I want one shared way to wait for a condition in these tests. Each test should still be able to choose whether a timeout is a failure. The 10-second limit and the polling should stay as they are, so that no test changes behaviour.

Right now the wait is written five times. TermsOfServiceTest, CountryChangeFragmentTest and DcmConsentScreenTest each have a private waitFor. Each one loops until the condition holds or 10_000 ms pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms per turn. IntroBootTest.boot and StartProgram write the same loop inline with their own stop conditions. The copies agree on the deadline and the polling but not on the ending. Only TermsOfServiceTest finishes with assertTrue(condition()). The other two helpers just return, and the inline loops fall through to whatever comes next.

That difference is why the shared version can't simply assert. IntroBootTest.boot waits for the activity to finish or a snackbar to appear, and then returns the activity either way. StartProgram waits for a next started activity but handles the case where there isn't one with a nullable let. An asserting helper would break both. So I'll make one top-level waitFor in the com.brileren.hbi package that does exactly what the loops do now and returns the final condition() as a Boolean. Callers that care wrap the call in assertTrue, and the rest ignore the result. I'd rather have that than two helpers, one asserting and one not, or a flag parameter. A returned Boolean is the smallest surface, and the call site shows whether a timeout counts as a failure.

Converting the callers is mostly mechanical. In TermsOfServiceTest every call becomes assertTrue(waitFor { … }), so those tests still fail on timeout as they do today. CountryChangeFragmentTest and DcmConsentScreenTest never asserted, so their call sites can stay as they are and drop the result. The inline loops need their conditions turned around, because the old loops state when to keep going and waitFor takes when to stop. For IntroBootTest the old test is "not finishing and no snackbar", so the stop condition is activity.isFinishing or snackbar_text not null. For StartProgram it's peekNextStartedActivity() != null. Then the private helpers go, and the test files import com.brileren.hbi.waitFor.

Some cleanup comes with this. The Looper import becomes unused in TermsOfServiceTest, IntroBootTest and DcmConsentScreenTest, so I'll drop it there. CountryChangeFragmentTest and StartProgram probably leave stray imports too, such as Looper or shadowOf, and those need checking. StartProgram also needs a look at which package it lives in. If it isn't in com.brileren.hbi, it needs the import for waitFor. I don't want a local waitFor to linger anywhere and shadow the shared one.

The return evaluates the condition one more time after the loop. The old TermsOfServiceTest assert did the same, so nothing changes for it, but conditions should stay cheap and free of side effects. All the current ones are reads of views, the app config, the nav controller or the shadow activity, so that holds. If the condition already holds on entry, the looper is never idled, which matches the old loops. The timeout is the same wall-clock 10 seconds because the results arrive from the backend on other threads. The KDoc on the helper should say so, so nobody swaps it for a plain idle().

No new test is needed. The check is that the existing suites behave exactly as before. TermsOfServiceTest must still fail when an agreement version, a started activity or a navigation destination never shows up. IntroBootTest and StartProgram must still go on past a timeout. The conditions I turned around must match the old loops exactly, and a wrong one would show up as a test hanging for 10 seconds and then going off in the wrong direction.